The events list screen sometimes stays blank. It is hidden until the blurred studio artwork loads and fades it in, so if the studio cannot be looked up or the image fails to load, the user never sees the events. The screen should appear in those cases too, just without the blurred background. The calendar ID lookup behind this screen should also release its database cursor on every path, not only on some of them.

In `onCreateView` the root view is set to `GONE` and only `onResourceReady` makes it visible, through `AnimationUtils.showViewWithDuration` after setting the blurred background. When the studio lookup fails, the else branch only shows the bad-internet toast. When Glide fails, nothing handles it. Either way the fragment stays invisible. I want to keep the fade-in on success, and I don't want to stop hiding the view up front, because that would flash an unstyled page before the background arrives. So I'll override `onLoadFailed` on the `SimpleTarget` and set the view to `VISIBLE` there. I'll also set it to `VISIBLE` in the else branch, before the toast. The existing comment about the hidden view needs rewording to match. The Live Broadcasts and event screens have the same hide-until-loaded pattern, so they should get the same fallback.

In the calendar lookup, the matching-account path returns straight from the loop without closing the cursor. The only `cursor.close()` also sits inside the enclosing block, so any path that skips that block leaves the cursor open. I'll close the cursor before the early return, which returns `ActualID`. That only matches the old `cursor.getInt(0)` if `ActualID` already holds that column for the current row at that point, which still needs a look. I'll also move the close into its own null-checked block after the loop so it runs on every other path.

A test should cover a failing artwork load and check that the list ends up visible. It should also check that the calendar ID returned for a matching account is unchanged.